The node-setter references used when emitting layout nodes live under `NodeSetters`, but they are to be referenced from `ComposeKeys` across the codebase. The call sites that still point at `NodeSetters` should be brought in line so every composable reaches these setters the same way.

In `ByteStyleHolder`, the emit block either creates a node or calls `useNode()`. It then passes the measure policy, local map, modifier and key hash to `NodeUpdater.set` through `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_MODIFIER` and `SET_KEY_HASH`, with `NodeUpdater.prepare` in between, and closes with `endGroup(true)`. The job is a straight rename of the qualifier to `ComposeKeys`. I keep the same constant names and the same call order, including `prepare` sitting between the local map and the modifier. Nothing in behaviour should move.

The same swap is needed wherever else these setters are named. That covers the Kotlin and Java files, the variants that first store a setter in a local, and the `setModifierThenWeight` helper that takes one as an argument. One file uses `SET_LOCALS` instead of `SET_LOCAL_MAP`; I keep each site's own name and only change the qualifier. I still need to check that `ComposeKeys` really exposes every one of these members with the `NodeSetter` type. A build across all affected files is the real test, plus a quick look that layouts still render.